In the text item content lambda's font resolution branch, the local names contradict their types. The value cast to the font weight type is called "style", the one cast to the font style type is called "weight", the font family is called "request", and the paragraph intrinsics object is called "loader". Anyone reading or reviewing this branch is likely to think the weight and style are being passed to the resolver in the wrong order. The names and the nearby comments should describe what each value really is, and typeface resolution must behave exactly as it does today.

When kind is 0, the lambda casts its first three parameters to a nullable font family adapter, a font weight adapter and a font style adapter. It casts the captured object to an AndroidParagraphIntrinsicsAdapter. It then calls the fontFamilyResolver's resolve with the family, the weight, the style's value and the synthesis value from p4. If the result is not an ImmutableTypefaceResultAdapter, it wraps the result in a new TypefaceDirtyTrackerLinkedListAdapter. That new node points at the current resolvedTypefaces, becomes the new head, and the branch returns its initial value. Otherwise the branch returns the immutable result's value. The logic is sound. The trouble is the naming: "style" holds the weight and "weight" holds the style, so the call site reads as if the arguments were swapped.

I could reorder the arguments so they match the names. That would change behavior, though, and the current order already matches the types. So the right fix is to rename the locals to fontFamily, fontWeight, fontStyle and intrinsics, keep the resolve call's argument order exactly as it is, and update the two comments that still say "loader" to say "intrinsics". Nothing outside this branch has to change, because these are plain locals. The casts, the nullable family and the immutability check all stay as they are.

A test should pin down the behavior, not the names. A mutable resolution result should be prepended to resolvedTypefaces, with the previous head as the next node, and the branch should return the node's initial value. An immutable result should leave the list untouched and return its value. The resolver should receive the weight and the style in the same positions as before, and a null family should still pass through unchanged.